The font-asset cleanup code, and several related logging call sites, are cluttered with casts that do nothing. Every logging statement wraps its fluent chain in one or more `(kau)` casts, and the result of the set-difference helper is cast to `Set` even though it already is one. This makes the deletion and cleanup logic hard to read and review, and it hides the actual control flow behind noise. I want these call sites to read as plain fluent chains, with exactly the same logging output and the same deletion and file-cleanup behaviour as today.

Today, inside the synchronized block, the remover computes the fonts to drop with `hae.bZ` over the catalog's key set and `hae.cb(fontNamesToRemove)`, casting the result to `Set`. If that set is non-empty it sends deletion events and updates the catalog. Either way it then logs the names and file names to keep, and deletes the leftover files, logging any `IOException`. Each of those logging statements, through `store.logger` or `FontBlobStore.LOG`, is written as `((kau) ((kau) x.f()).h(e).i(...)).r(...)` or a one-cast version of that. The casts make each line harder to follow than it needs to be.

The need is readability, not behaviour. Elsewhere the same chain carries the same cast: a preview coroutine assigns `(kau) logger.d().i(...)` to a local of type `kau`. Before dropping them I still need to check the declared return types of `f`, `d`, `h` and `i` on the logger API. If any of them returns a narrower interface, removing the cast would break compilation rather than change anything at runtime. The same goes for `hae.bZ`: I need to confirm it is declared to return a `Set` (raw or generic) so the assignment to `Set set` still type-checks without the cast.

I am choosing to strip the casts in place and keep each statement a single fluent chain. The code suggests one alternative, which is to pull the intermediate builder into a typed local the way the coroutine does with `kau api`. That would add a variable per log site for no gain when the chain ends in one `r(...)` call. I am also leaving the raw `Set` and the existing `(Set<String>) set2` cast in the keep-loop alone. Tightening generics there is a separate change and would widen what needs review. Method names, line numbers and file names passed to `i(...)` stay exactly as they are, because they feed the log metadata.

Edge cases are mostly about making sure nothing moves. The exception-path log inside the metadata parse must still attach the exception via `h(e)` before `i(...)`. So must the file-deletion catch for `FontBlobStore.LOG`. The ordering of `f()`/`d()`, `h`, `i` and `r` has to survive untouched. Format strings and arguments such as `str2`, `set2`, `arrayList2` and `fileName` must remain paired the same way. The empty-set path also matters: when nothing qualifies, no deletion events go out and the catalog is not rewritten, but file cleanup still runs. That branch structure must not shift while I edit nearby lines.

The same cast pattern shows up in other places that use these loggers. These include the favorite-result receiver, the editor-manager UI update consumer (which also goes through `g(kcc.a, ...)`), and the preview complication coroutine. I plan to clean them in the same pass so the codebase reads consistently. Each needs the same check that the chained calls' return types line up without the casts. There are probably more such sites, and a search for `(kau)` will find them.

Since this is meant to be behaviour-preserving, a test should pin down the remover's observable effects rather than the casts. Given a catalog and a set of names to remove, the right entries should leave the catalog and one deletion event should fire per removed font. Files not in the keep list should be deleted. When the removal set is empty, the catalog should be unchanged and no events sent, yet stale files should still be cleaned up. A failing `Files.deleteIfExists` should be logged without aborting the remaining deletions.